The banner adapter loads ad images through a Glide call chain made of unclear single-letter names such as i.d, a, e, c, and b.SOURCE. Nobody can tell what the call chain does without tracing into the library. It should read with Glide's real API names, the same way the topic providers and photo viewers now do, and image loading must behave the same.

Right now the adapter builds a request with i.d(currentView.context).a(ad.imageUrl), then calls e(), a(b.SOURCE), c(1000) and a(imageView) on it. The imports g.b.a.i and g.b.a.p.i.b are unclear names that only make sense if you already know the mapping. The other files being converted map the same patterns: i.d to Glide.with, a(url) to load, g.b.a.p.i.b.SOURCE to DiskCacheStrategy.SOURCE, and a(view) to into. By analogy, the remaining calls are probably centerCrop() for e() and crossFade(1000) for c(1000). I want to confirm those two against the Glide 3 DrawableRequestBuilder signatures before relying on them.

I am keeping the separate statement-per-call style instead of chaining. Each setter mutates the same builder, so behaviour stays identical and the change stays small. The wrapper.bindAd(3, ad) call and the click listener are untouched. The two old imports go away, and Glide plus DiskCacheStrategy come in. A check should pin down that the banner still loads the first ad's image, center-cropped, with source caching and a 1000 ms cross-fade, and that the module compiles against the named Glide classes.